Measuring an AspectRatioImageView that sits in a real window and names a ratioParent id that none of its ancestors has should not fail. It should measure as if no ratio parent were found, with its limits left at the spec sizes.

When ratioParentId is set and widthRatio or heightRatio differs from 1, the measure code walks up from getParent() looking for the ancestor with that id. The loop runs while parent is not null and casts each parent to View. Detached views, like the ones the existing measure tests use, end the chain at null, so the loop is fine there. Once the view is attached to a window, though, the top of the chain is a ViewParent that is not a View (probably the view root). If no ancestor matches the id, the walk reaches that object and the cast fails.

I could catch the failure or stop at a known root, but changing the loop to run while parent instanceof View is simpler. It also still covers the null case, because instanceof is false for null. A matching ancestor is handled exactly as before.

For the test, I build an Activity with Robolectric and set the view as its content. I give it ratioParent set to @android:id/list, adjustSides set to width|height and widthRatio set to 0.5. I then measure with AT_MOST 300 on both axes and assert a measured width of 300. That shows the unmatched ratio leaves the limit untouched and that measuring does not throw.